NativeAdMessage does not line up with the shared protobuf-lite message conventions the other message classes are being moved to. Its dispatch references a mode-ordinal field name that the helper class now exposes differently, and it carries a redundant static default-instance accessor. It should compile and behave consistently with its siblings.

Right now NativeAdMessage has two static accessors that both return DEFAULT_INSTANCE: the regular one and getDefaultInstanceForType. Its dynamicMethod switches on ModeOrdinalMap.ordinals. The same static getDefaultInstanceForType is going away from SignalMessage and ProtoMessage3, and ProtoMessage3's Builder now calls getDefaultInstance instead. So this class should drop its copy too, and the remaining accessor covers every use. Anything else that calls NativeAdMessage.getDefaultInstanceForType statically probably needs to move to getDefaultInstance. I'll grep for it.

In dynamicMethod I only change the array reference, from ordinals to modeOrdinalMap, so that it matches how ModeOrdinalMap is declared now. The case mapping stays the same, including case 1 building a new NativeAdMessage. A test should check that parseFrom with an ExtensionRegistry still round-trips through parsePartialFrom. It should also check that each dynamicMethod mode, at index methodToInvoke - 1, still resolves to the same branch as before.